The big-photo test in BigPhotoJobTest assumes the album has finished its work after a single idle pass. The album now loads its photos on a task thread and deletes them on a task thread too. So the grid's second row may not exist yet when the test taps it. After the user confirms the delete, the file may also still exist when the test checks it. The test should wait for the album's asynchronous loading and deleting to finish before it acts and asserts. It needs to pass reliably again without flakes.

Right now the test opens BpAlbumActivity, calls Screens.idle() once, measures and lays out rv_album at 1080 by 1920, and then taps iv_imported in child 1. Later it confirms the delete dialog with "OK", idles once, and asserts that photos[1] is gone and photos[0] is still there. Both steps assume work finishes on the main looper. Photo loading and deletion now run on a task thread, so a single idle can return before the adapter has rows or before the file is removed. getChildAt(1) can then be null, or the exists() assertion can fail.

I'm going to replace each single idle with a bounded poll of at most 20 rounds. For the grid, each round idles, then measures and lays out again, because new adapter data only turns into child views after layout. It stops once child 1 exists. The i == 0 condition makes sure one idle-and-layout pass always runs before the check, which matches the old behaviour. For the delete, the view tree gives no signal, so I'll get BpAlbumViewModel through a ViewModelProvider on the activity. Then I poll until getRemovePhotoEvent() has a value, which is probably posted once the delete completes.

The poll has a bound so that a real regression fails rather than hangs. If it runs out, the existing null dereference or assertion still fails the test. The same pattern has to go into Screens.tapPhoto, AlbumJobTest (waiting on getBucketSelectEvent) and PuzzleJobTest, so that every album and puzzle test waits for its async work the same way. The assertions themselves stay as they are: the newest "Camera" photo is deleted and the other one survives.